The comment list adapter caches its row views in a private holder class called AuthorHolder. That name is a leftover and does not describe what the class holds: an author, the comment content, a time and a separator line. The holder should be named for comment rows so the adapter reads clearly. Row behaviour should not change.

In CommentListAdapter.getView, a row is inflated from R.layout.comment_list when convertView is null. Its author, content, time and line views are looked up once, stored in a private AuthorHolder and set as the row's tag. Recycled rows cast that tag back to AuthorHolder. The holder is really per comment row, so the author-centred name misleads anyone reading it. The same copied name appears in other adapters such as MagazineAdapter and NoteHotAdapter, and a BookHolder in the issue and favourites adapters. Each of those is renamed after its own row type.

I rename the class to CommentHolder. The type appears in the declaration, the local variable, the constructor call and the cast from getTag(), and all of these must change together or the cast no longer compiles. The class is private, so nothing outside the file refers to it. The fields, the view IDs and the binding stay as they are. This is a pure rename, so there is no new behaviour to test. A successful build, plus comment rows still showing author, content and time after scrolling, is enough to cover it.